Tasks that rewrite the project folder, such as loading a trace table from a CSV, have no way through the app context to work on the open project. They cannot release the project's trace table and SQL store before touching the folder, or write the settings and station tables back and pick up the new trace table afterwards. They also cannot reach the project's store, add station table columns, or fill an ensemble with trace table rows or with one shot's traces. Tasks need this so that a load is picked up on reopen and a shot's traces can be gathered.

The app context holds the open project, but tasks see little of it. A task that replaces the project's trace table files has nothing to call that drops the current traceTable and closes the SQL store first. When it finishes, nothing saves the project, reopens the trace table from the folder and refreshes. The project state now keeps a store field and a STORE_URL setting. It defaults to an H2 database in the project folder, and the connect dialog changes that URL and closes any store already open.

I want a pair of calls a task makes around its folder work. beginReload nulls project.traceTable and closes and forgets project.store. endReload runs project.save(), project.openTraceTable() and refresh(). Both catch exceptions into ExceptionMonitor rather than failing the task. getDataSource opens the store lazily from STORE_URL, so after beginReload or a connect the next use reopens at the current URL. A named variant returns a new JdbcConnection for other stores. getColumnWriter just hands out the project, which now has addColumn for the station tables.

For ensembles, I add two calls. loadEnsemble clears the ensemble if asked and adds rows from firstRow on. It clamps the end to the table's rowCount, so a count past the end is fine. ensemble_Shot clears the ensemble if asked, then calls project.populateEnsemble on the shot column with the same first and last shot number. Both go through project.addTrace, which puts the non-text columns under the trace header table. ensemble_Shot probably assumes the table has a shot column; a missing one would only show up in ExceptionMonitor. A test should load a CSV and reopen the project. It should check the row count, column names and types, and that ensemble_Shot for shot 101 yields two traces, the second with receiver 202. A missing CSV should fail the task and leave no trace table.